The landlord details screen reads picture URLs from a list that is probably raw or untyped, so it has to cast each element by hand. The picture list should be typed, so that reading URLs needs no manual cast and type mismatches are caught at compile time instead of failing as a cast at runtime.

Right now, when I build the urls array in LandLordDetailsActivity, I call m_ObjectInfo.getPictureUrls().get(i) and cast the result to PictureUrlsModen before calling getUrl(). The cast is only needed because the getter probably returns a raw or Object-typed List, which is the real problem. I intend to make that getter return a list typed to the picture model, in the model class that backs m_ObjectInfo and probably in its Gson parsing. Adding a @SuppressWarnings here or keeping the cast would only hide the issue.

Once the list is typed, the cast goes away and so does the PictureUrlsModen import, since nothing else in this file uses it. I keep the instanceof String check on getUrl(), because its return type still looks like Object, and non-string entries should stay as null slots. Other callers of getPictureUrls() still need a look. A test should check that a parsed info object gives String URLs in order, with nulls where entries are not strings.